The lost payment instruments response now names its list of instruments differently. The Syria distribute lookup reads the old field, so the recovery flow breaks. It needs to read the renamed field so recipients with lost cards can still be found and handled.

In SyriaDistributeViewModel, the lost-PI lookup calls getLostPIs.repository.getLostPIs with the recipient's idNumber. It then reads lostPIs.items twice. The first read checks for emptiness. On empty it pops back to distributeScreen, keeping that screen on the stack, and shows no_distributed_pi_found. The second read passes the list into withLostPaymentInstruments before navigateForFlowType. The response model's list field is probably being renamed to paymentInstruments in the other files, so both reads have to follow. Mapping the new name back to items would only hide the mismatch, so I won't do that.

The empty check keeps its meaning, and householdName handling and the HttpException catch do not change. Other callers of the response type still need a look so none keep using items. A test should feed a response with an empty paymentInstruments list and check the pop and the error. A second test should feed a non-empty list and check it lands on the value before navigation.